The photo editor's crop callback is misspelled as "onImageCroped" on the presenter contract and everywhere it is used. Rename it to the correct spelling so the API reads properly and is easier to search for. Cropping and the initial image load must behave exactly as they do today.

The presenter interface declares onImageCroped(Uri). PhotoEditorActivityPresenter overrides it to call view?.setEditorSource with the result. It also calls it directly during setup, so the starting image goes through the same path as a crop result. PhotoEditorActivity.onActivityResult calls it when REQUEST_CROP returns RESULT_OK with a data Uri. The only problem is the typo. Behaviour is fine. I fix it at the source, the interface, rather than adding a correctly spelled alias that forwards to the old name. An alias would keep two names for one callback alive. Because the interface is Java and the implementation is Kotlin with override, the compiler will catch any implementer I miss.

Every reference has to move together. That means the interface, the presenter override, the setup call, the comment in the onCropClick subscription and the activity's result handler. I'll also search the project for other implementers, mocks or tests that reference the old name. Nothing needs new tests. Existing tests should still confirm that a crop result and the initial mediaItem.uri both reach setEditorSource.